The sales-out and return/exchange stock-in screens cannot show or submit their goods properly. The product list from the server comes back as plain strings. Prices are treated as text. There is also no way to say which user is submitting. The bean should carry product entries with name, count and numeric price, and include the submitting user, so these screens work end to end.

Right now the bean's ResultValueBean types ProductDetails as a list of strings. The server actually returns product objects with the same shape as Details, so each entry's brand, count, name and price gets lost or fails to map. Price inside DetailsBean is a String. A sibling bean for the goods list is moving Price to double and Count to int, and I want the two beans to be consistent so prices can be displayed, multiplied and summed without parsing. The submit payload also needs a UserID, which has no field here today. I'll add it with only a setter, since it is just sent back.

I'll reuse DetailsBean for ProductDetails instead of adding a separate product class. The fields match, and the adapters can treat both lists the same way. With double instead of String, a missing price becomes 0, not null. Every caller of getPrice() and getProductDetails() still needs a look, because any String assignment or parsing there will break. A test should deserialize a sample response and check that the ProductDetails entries are objects with a numeric Price, and that UserID shows up in the serialized request.